In ObjectFactory, the createObject method's parameters are named i, width and height, which do not match how they are used. The first picks the kind of object to build, and the second is handed to constructors like TextControl and TabPane as an identifier, not a size. Anyone reading or extending the factory is misled. The parameter names should say what the values actually are, with no change in behavior.

createObject switches on its first parameter to choose a class by numeric code. Examples are 1000 for TextControl, 1005 for ScrollableContainer and 1017 for TabPane. Many branches pass the second parameter, called width, straight to the constructor. None of those constructors take a pixel width in any meaningful sense. The value is the object's id within the serialized menu data, so "width" is simply wrong. "height" is never used in the branches I'm touching, but it is part of the signature. It probably carries a secondary id, though the later branches still need a look to confirm. I'm renaming the three to objectType, objectId and extraId.

This is a rename of local parameters only. The signature's types and order stay the same, so callers elsewhere are unaffected and nothing else has to change. I'm leaving the odd indentation on case 1014 and the 1004 exception message as they are, to keep the change to names. I still need to check every use of the old names throughout the whole method body, including branches below 1018, so nothing refers to a removed identifier. A compile is the real test. Existing deserialization tests should pass unchanged.